The GUI test class looks up the collection editor component over and over. The initial-state test casts the centre component of the layout. Other tests call find on the GUI and take the first CollectionEditor each time, and the collection() helper does the same on every call. This repetition makes the tests noisy and a little fragile. I want the editor located once, alongside the list and the article editor, and reused everywhere. I also want the initial-state test to check that this same editor sits in the centre of the window. A repeated whitespace normalisation in the HTML display test should be computed once as well.

Right now setUp builds a MainGui and caches the JList and the ArticleEditor through find. The CollectionEditor is never cached. The initial-state test gets it by casting layout.getLayoutComponent(BorderLayout.CENTER) to CollectionEditor and then checks that its collection has no articles. The test that loads a JSON file calls find(gui, CollectionEditor.class).get(0) into a local variable. The test that adds an image article calls find inline. The private collection() helper calls find every time it is used. So the same component is reached four different ways.

The fix is to treat the collection editor like the other two components. I will add a field, fill it in setUp with the first CollectionEditor that find returns, and use it wherever the editor is needed. For the initial-state test, the cast alone only fails if the centre holds some other type. An assertSame between the field and the centre layout component says more: it checks that the editor found by tree search is the very one placed in the centre. That is worth pinning down, because every other test depends on that field pointing at the visible editor. After that, the emptiness check can go through collection().

I could also have set the field from the layout's centre component in setUp. That would tie all the tests to the layout, and only one test is about the layout. So find stays the way the component is located, and the layout relationship is asserted once, in the test that is about it.

Some cases need care. setUp runs before each test, so the field always belongs to the current MainGui. This matters in the JSON test, which calls setCollection on the editor. After that call, collection() has to return the new collection, not a cached one. That is why I cache the editor and not its collection: collection() keeps calling getCollection() on each call. The image test has the same need, since it calls getAvailableId through collection() and then addToCollection on the editor.

The only other small cleanup is in the HTML display test. It runs text.replaceAll("\\s+", " ") twice, once for the price line and once for the tags line. I will compute it once into a local variable. The assertion messages still print the raw text so failures stay readable. No production code changes, and the tests should assert exactly what they did before, plus the new identity check on the centre component.